The network task classes are awkward to read and maintain. They start the progress overlay through an oddly named `start2` method, and they go through pass-through static accessors and a redundant cast when building their observables. The overlay behaviour should stay exactly as it is, while the call sites become plain and idiomatic.

Today HttpRequestTask builds its stream with `Observable.create((ObservableOnSubscribe) createObservable(this.request))`. The cast adds nothing if createObservable already returns an ObservableOnSubscribe, and I need to confirm that it does. The subscriber starts the overlay with `getProgressDialog().start2(true)`. DownloadTask and UploadTask are worse. Inside their anonymous subscribers they reach their own fields through public static helpers, `getTag(task)`, `getActivity(task)` and `getProgressDialog(task)`, which only return `task.tag`, `task.activity` and `task.progressDialog`.

I'll call `start` instead of `start2` everywhere. Upload and HttpRequest keep passing true and download keeps passing false, so each task's flag is unchanged. That depends on ProgressOverlay exposing `start(boolean)` with the same meaning, and I still need to check that. In the inner classes I'll read the fields directly through `DownloadTask.this` and `UploadTask.this`, then drop the static helpers. I could keep them as deprecated wrappers instead, but they are public, so I first have to search for outside callers. The control flow stays the same: when offline, null is emitted and the overlay is never shown, and stopProgress still runs before onComplete. A test should check that an offline subscribe emits null without starting the overlay, and that an online run starts the overlay with the right flag and then stops it.